Three methods on QrCodeHelper have names that don't match what they do. getQrVersion returns a pixel width, scanBitmap saves a bitmap to a file, and getScanResult returns the device QR string. Callers get misled. Rename them so each name says what the method does.

In QrCodeBusinessImpl, getQrVersion reads the display metrics and computes a width in px: 256dp for a snapshot and 512dp otherwise. It has nothing to do with a QR version number. scanBitmap writes the bitmap to a file, recycles it in a finally block, and returns the saved path or null; it scans nothing. getScanResult just returns deviceQrString, which stays null until encodeDeviceInfo encodes a non-empty list. I am renaming them to getQrWidth, saveQrBitmap and getDeviceQrString. The bodies stay as they are, so this is a pure rename.

Adding new methods and keeping the old ones as deprecated aliases would leave the confusing names in circulation, so I am renaming in place. The QrCodeHelper interface has to change in step because the implementations carry @Override. LocalDevicesTest calls getScanResult and needs updating too. Any other callers probably exist and still need a look. The existing tests only have to compile and pass; behaviour does not change.